The "电子通讯录" (TXL) and call-history (ZJTH) tiles open the same intercom screen, and both currently show the same view. TXL should show the stored contact groups and ZJTH the call list. The door-access tile (JCRFW) should likewise open its screen in a definite mode.

In ServiceRouter, the ZJTH and TXL cases share one branch that builds an intent for PhoneRightActivity. The comment there already says the "type" extra is what tells them apart. Today that extra is the route code string itself. PhoneRightActivity probably reads "type" as an int, which I still need to confirm. If so, a String extra is ignored and the default is used, so both tiles land in the same mode. JCRFW passes its route string to DoorActivity the same way, so DoorActivity probably also never gets a usable value.

I'll put an int in the extra: 1 when the route is "TXL", 0 otherwise, and always 0 for JCRFW. I'm not splitting the shared case, because the single branch plus a computed value keeps one place that builds the intent. I use "TXL".equals(type) so a null type safely falls to 0. A test should open PhoneRightActivity through createIntent for each route. For "TXL" it should check that the expandable list holds the stored groups, with "物业" first. For "ZJTH" it should check that the call-history list has entries.